The generated Jackson serializers for Destiny color and image definitions call redundant conversions like toLong() and toInt() on properties that already have those types. The compiler warns about this. The serializers should write these values directly, with identical JSON output, so the generated code builds cleanly.

In the serializer for BnetDestinyColorDefinition, each nullable numeric property is checked for null. It is then unwrapped with !! and passed through a conversion before jg.writeNumber. colorHash is declared Long? and red, green, blue and alpha are Int?, so toLong() and toInt() are identity calls. They add noise and draw redundant-call warnings. The unwrapped value already picks the right writeNumber overload, Long for the hash and Int for the channels, so dropping the conversion changes neither the overload chosen nor the JSON written.

The same pattern shows up in BnetDestinyColor and in imageHash on BnetDestinyImageDefinition, and I'm fixing those together. Since these classes look generated, the template that emits the conversion probably needs a look so the calls don't come back. A round-trip test should check that hash and channel values serialize the same as before, including large Long hashes, and that null fields are still omitted.